When the base nicotine is equal to or weaker than the target strength, the quick nicotine calculator still shows a result. That result is nonsense: an infinite amount or a negative volume to add. The calculator should only show a result when the base is stronger than the target.

Right now the result is computed whenever liquidMls, liquidStrong and nicStrong are all nonzero. The amount to add follows the comment's formula, target times volume divided by (base minus target). If nicStrong equals liquidStrong, that is a division by zero, which in doubles gives Infinity. If nicStrong is less than liquidStrong, the volume comes out negative. Neither can be mixed, so the guard is what needs fixing. Checking the result after dividing would also work, but the cleaner fix is to say the real precondition up front.

I'll replace the nicStrong != 0.0 test with nicStrong > liquidStrong. Since liquidStrong is already required to be nonzero, this also covers a zero base whenever the target is positive. A negative target would still get through. When the condition fails, the view probably keeps the no-result path, but that branch still needs a look. Tests should pin down that the 100/3/18 example gives 20 ml and 120 ml, and that equal strengths or a weaker base give no result.